The course details activity for recorded and live lessons no longer builds against the rest of the project. Many of its calls use short, unclear names, such as single-letter methods on the tab layout, fragments, the fragment manager and the dialog builder. These do not match the support library or the project's own helpers, listeners, video view and interfaces. The screen should compile again and keep its current behaviour: tabs, fragment arguments, non-Wi-Fi confirmations, the download picker, gesture seeking, and saving watch history. Other activities need the same cleanup at the same time.

Right now this activity talks to its collaborators through names that don't line up with anything the rest of the codebase declares. Tabs are built with `tabLayout.a(tabLayout.a().a(...), true)`. Fragment bundles go in through `g(...)`. The pager adapter gets its manager from `f()`. Every confirmation dialog is an `android.support.v7.app.v` driven by `a`, `b` and `c`. It's unclear what these stand for from the file alone. Read in context, though, they map plainly onto `addTab`/`newTab`/`setText`, `setArguments`, `getSupportFragmentManager`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. I'll rewrite each call to its real support-library name and keep the arguments exactly as they are.

The dialog calls are the part most likely to go wrong. `b` stands for both `setMessage(String)` and `setNegativeButton(String, listener)`, and for `setView` in the download picker. I have to tell them apart by arity and argument type, not by the letter. `c()` returned the dialog that the picker stores to pass to its download button listener. `show()` also returns an `AlertDialog`, so that assignment still works. The tabs have to stay in the same order: details selected first, then directory, then comment. `setTabGravity` and `setTabMode` stay as they are.

Next come the methods this class overrides or calls on project types. The activity implements callbacks that are now named `isDontShow`, `onFragmentShown`, `onFragmentHidden` and `onNextVideo`. It calls `isPlaying`, `start` and `seekTo` on the video view, `setMissingQualities` on the media controller, `FileUtils.createDir`, `DateUtils.formatDuration` and `VideoHistoryDao.saveHistory`. The renamed fragment callbacks still need to flip the same loaded flags: true in one, false in the other, with the "hide loading once all three are ready" logic unchanged. I still need to confirm that the interface really declares those names, so the `@Override` annotations hold. I also need to check that `formatDuration` takes the same millisecond `int` that `seekPosition` and `totalDuration` hold.

The anonymous-style helper listeners and HTTP callbacks this file creates now have clearer class names: collect, order creation, course status, download confirm/dismiss, retry/cancel for playback, and the toggle-all for the download list. `DirectoryAdapter` now stands in for the earlier download-list adapter. I need to check that `DirectoryAdapter`'s constructor takes the activity and that it works with `downloadRecords`. These helpers sit outside the class, so they need package access to state. `liveCode`, `showLoading`, `adjustSeek`, `adjustVolume` and `adjustBrightness` lose `private` and become package-private. I'm choosing that over adding accessors because it keeps the change mechanical and limits visibility to the package, not making anything public.

I'm deliberately not going to restructure anything. The URLs, the cache directory check, the preference keys, the Wi-Fi gating through `playSwitch`/`downloadSwitch`, and the gesture thresholds all stay as they are. The other activities that use the same builder pattern and the same helpers get identical treatment separately, so that every renamed helper resolves consistently across the build.

Compiling is the first check. Beyond that, a test should confirm several things. The three tabs appear in order with details selected. Each fragment receives its `requestUrl` and `directCode`/`videoCode` arguments. Off Wi-Fi with the switch off, the play and download prompts show the expected message and positive and negative buttons. Releasing a pending seek gesture calls `seekTo` with the computed position. Finishing the screen writes a history record through `saveHistory`.